Comment times in the all-comments list are wrong for anything between one and two hours old. A comment posted about 65 minutes ago should read "1小时前", but it falls into the minutes branch instead. Any comment at least one whole hour old should show hours.

In `AllTwoCommentAdapter`, the label logic checks `counthour<=24` and then `counthour>1` before showing hours. So only two or more whole hours get "小时前". When `counthour` is exactly 1, the `else if(counthour<=1)` branch runs and shows minutes. That is the gap: a comment aged one hour and a bit never says "1小时前". The same check appears twice, once for the `tvtime1` layout and once for `tvtime2`, so both need the fix.

The smallest fix is to show hours whenever `counthour>0`. Zero hours then goes to the minutes branch, where zero minutes is still shown as one minute. The `else if(counthour<=1)` guard can stay. With the new first condition it is only reached for zero or below. The day and 30-day branches past 24 hours stay as they are. I'll update the explanatory comment to say "above 0" and "0". `CommentAdapter` and `TwoHandAdapter` probably share this cutoff and still need a look. A test should pin down these ages and labels across all of them:
- about 10 seconds → "1分钟前"
- about 30 minutes → "30分钟前"
- about 65 minutes → "1小时前"
- about 3 hours → "3小时前"
- 50 hours → "2天前"
- 40 days → "30天前"